Two Mobile Pay screens keep running work after the user leaves them. When the contacts list closes, its banner carousel timer keeps going. The pay screen asks for location updates and does not stop them when it closes. It may also ask again on resume or on every Send, and it may ask even when location permission has been denied. The contacts list should stop its banner timer once it is destroyed. The pay screen should hold at most one location subscription while open and release it when it closes. Without permission, it should ask for none.

The contacts list screen, MPayLIstActivity, loads banners into the pager with id mpay_list_pager. Probably, like the loan, home and add-beneficiary screens, it starts a timer that flips pages and is never cancelled. Once the screen goes, that timer thread lives on, and it holds the activity. The pay screen, MPayActivity, has a fusedLocationClient field and asks it for location updates. Judging by the symptoms, registration happens on resume and again on each Send. Nothing removes the callback when the screen is destroyed, and nothing checks fine or coarse location permission before asking.

The common cause is lifecycle work with no matching teardown. The timer should be cancelled when the screen is destroyed. For location, I want one LocationCallback kept in a field and registered only if none is active. It should be registered only when permission is granted, and removed in onDestroy, or earlier on pause if that fits the flow. Calling the client again on every Send is what stacks subscriptions, so the activity itself has to track whether it already holds one. A guard inside the callback would not do that. Clearing the field after removal lets a later resume subscribe again cleanly.

For the banner check I follow the pattern already used for the loan and money-transfer-add screens. I record timerThreads() before building the activity, wait for the pager to get an adapter so the timer has surely started, then run the controller through pause, stop and destroy. After that I wait until the timer count is back at or below the starting value. Using "at or below" rather than equality keeps the test stable if some other screen's timer ends during the run. HomeTest has a bannerTimerEnds helper, but writing the few lines out here keeps this test self-contained.

Robolectric has no Play services, so for location I replace fusedLocationClient by reflection with a dynamic proxy over FusedLocationProviderClient. The proxy records the second argument of requestLocationUpdates, which is the callback, and drops the first argument of removeLocationUpdates. The set it returns then holds exactly the callbacks still registered. The swap happens after setup, so the first resume has already used the real client. That is why the test pauses and resumes once to make any resume-time registration go through the proxy. A small helper builds the pay screen for a fixed payee (bank, name and mobile extras) after logging in.

The main test types an amount of 10 and taps Send twice, then expects exactly one live callback. Resuming again and sending twice are the two likely ways to end up with duplicates. After destroy, the set must be empty. The second test denies both location permissions on the application shadow before the screen is built, then resumes and sends once. It expects no callback at all, so the screen must not ask for updates without permission.

In the production code, MPayLIstActivity needs its timer cancelled on destroy, and MPayActivity needs the single-callback guard, the permission check and removal on teardown. I still need to check how the permission request and its result are handled, so that granting permission later starts updates once. The proxy returns null from every method, so the activity must not rely on the Task returned by requestLocationUpdates or removeLocationUpdates.